When installing an APK through the package installer, the installer session and the streams used to copy the APK into it are not reliably released. If reading or writing fails partway, the input and output streams stay open, and the session is never closed after commit. Resources should be released on every path, including failures, so repeated installs don't leak handles.

In addApkToInstallSession, the session's write stream from openWrite and the input stream from contentResolver.openInputStream are declared inside the try and closed at the end of it. If openInputStream returns null, the method throws IOException, and the catch logs it. The already-open packageInSession is then left open. The same happens if a read or write throws mid-copy. Separately, the install routine calls session.commit with the pending intent's sender but never closes the session object afterwards.

I'll hoist both streams out of the try as nullable InputStream and OutputStream vars initialised to null. Then I'll close them in a finally with safe calls, input first, then output. Kotlin's use blocks would be tidier, but the null check on the input stream and the existing catch-and-log structure make a finally simpler without reshaping the flow. Exceptions stay logged rather than rethrown, as now. After commit I'll call session.close(), which releases this handle; the commit itself should still go ahead. A close that throws inside finally would escape to the caller, which is probably acceptable. A test should check that streams are closed on both the null-input path and a mid-copy failure.